Node text in the mind map is sized from the viewport's margin value instead of a font size. The result is that changing spacing silently changes how big the labels are, and a user cannot set text size on its own. Every node shape (ellipse, rounded rectangle, circle label, rounded-rect label, text) should size its text from the map's font size, scaled by zoom. The margin should affect layout only. This matters so spacing and text size can be tuned separately.

In EllipseNode.getNodeBounds the text size is computed as scale.getMargin() times scale.getScale(), and a comment says this outright. So the label size is tied to a spacing value. The same pattern shows up in RoundRectNode, CircleLabelNode and RoundRectLabelNode. Part of the confusion is naming. The MindNode field of type ViewPort is called scale, even though it supplies typeface, coordinate conversion, zoom and margin. Code like scale.getScale() reads badly, and it makes misuse easy. RoundRectLabelNode even sets paint colours from scale.getOffsetX(), which looks like the same kind of mix-up.

I want the text size to come from viewPort.getFontSize() times the zoom factor. I also want to rename the field and the constructor parameters from scale to viewPort in MindNode and in every subclass, so that each call site says what it really uses. I could just swap getMargin for a font-size getter and keep the old name. But then the misleading name stays exactly where the bug came from, so I'm doing the rename together with the fix. While I'm in those files, the label node constructors get consistent parameter names (x, y, id, parentNode, original). In RoundRectLabelNode, the offset-as-colour call becomes viewPort.getSurfaceColor().

ViewPort needs a font-size accessor and a surface colour accessor. I still need to check that those exist and that the font size defaults to something sensible for older maps. Any other code that reaches into the protected field by name also has to follow the rename. A test should check two things. First, changing the margin leaves a node's measured text size unchanged. Second, the text size scales linearly with zoom.